Screens built on the shared base activity and fragment still reach their view binding through a getBinding() call, and fragments reach their host activity through getContext2(). These calls are verbose and read like Java, and usage is split between styles. ScheduleActivity should read its binding the same way the rest of the codebase now does, with property-style access. Colors, toolbar, loading and the bottom bar must behave exactly as before.

ScheduleActivity calls getBinding() wherever it touches views. It does this in setViewColor for the toolbar and the bottom button tint, in setToolBar, in showLoading and hideLoading for loadingView, in setRecyclerView for rvItem, and in setEnrollBottomLayout for viewBottomClick. Elsewhere the base classes probably now expose the binding as a Kotlin property named binding, and fragments expose the host as context, replacing getContext2(). LearningPathScheduleUnEnrollFragment is being moved to those names at the same time. So in this activity every getBinding() becomes binding and nothing else changes. I am keeping the call sites as they are, apply blocks included, so the change is purely mechanical.

The apply scopes are worth a second look. Inside binding.apply the receiver is the binding object. The existing this@ScheduleActivity qualifiers still point at the activity, and the names adapter, mDataManager and mClasses still resolve to activity members (in setViewColor, mDataManager resolves to its parameter), so behaviour stays the same. setToolBar still depends on mDataManager being set by setViewColor during bindUI, and I leave that ordering alone. I should search the project for any remaining getBinding() or getContext2() callers, since those would stop compiling if the old accessors are gone. No new test logic is needed. It is enough that the screen still compiles, that it shows and hides loading, and that it renders the list and the enroll bottom bar as before.